The listener-registration code in the game room module is hard to follow. Its helpers have meaningless numbered or misspelled names (registerListeners2, registerListenersP3, registerListeners4Speing), attach takes a parameter misleadingly called nullCallback, and a doc comment refers to an unclear "client.a". Rename these to say what they do, so maintainers can find where each group of routes is registered. Behavior must stay identical.

Today registerListeners registers its own routes and then calls registerListeners2. That one handles the listener discard phase ("听众出牌开始") and calls registerListenersP3. That one handles voting (onListenerVoting) and calls registerListeners4Speing, which starts with game settlement (onGameResulting). The names give no hint of what each step covers, and "Speing" reads like a typo. I'll rename them registerDiscardListeners, registerVoteListeners and registerRoomEventListeners, based on the routes each one starts with. The chain itself stays the same, so registration order and the client != null guards don't change.

In attach, the parameter nullCallback is just the callback being stored, so calling it resultCallback matches its type and use. The comment above registerListeners says each route string is also passed to "the single-argument client.a" in unregisterListeners. I'll reword that to client.removeListener, the name I expect there, but I still need to confirm that's the actual method unregisterListeners calls before writing it. All the methods are private, so callers elsewhere are probably unaffected, but I'll search the project for the old names anyway, including any reflection or string references. No test should see a difference. The check is that the set of registered routes, and their order, is unchanged after attach.